The routine that precomputes this projection's coefficients and the inverse routine that consumes them use misleading local names. The first parameter is held as `k0` even though it is the semi-major axis, and the inverse routine stores `a·q` under `_c`, a name the coefficient routine uses for `a·t`. Other names are just as unclear: the sphere results are called `_k0_inv` and `_2k0_inv`, and `twice_sqrtes_pct` has a stray suffix. Both routines should name each value for what it actually holds, with matching comments, so the coefficient slots line up clearly. The numbers they produce must not change.

The coefficient routine reads `pdParams[0]` into `k0`. The inverse routine reads the same slot as `a`, and everything downstream treats it as the semi-major axis: it multiplies `t` and `q` and is divided by the sphere constant 0.8660254037844386. Calling it `k0` suggests a scale factor. It also clashes with the inverse routine's own `_k0` and `_k0_2`, which really do derive from the latitude-factor ratio. I'll rename it to `a` throughout that routine, including the layout comment, which then reads "a·t, a/(2t), … a·q".

The sphere branch stores `k0 * 0.866…` and `k0 / 0.866…` into `_k0_inv` and `_2k0_inv`. Neither value is an inverse of anything, and "2k0" is simply wrong. These are the x and y scale constants, and the inverse routine already calls its counterparts `dCx` and `dCy`. Reusing those names makes the pairing between the two routines obvious. Before settling on them, I need to confirm that nothing named `dCx` or `dCy` is declared earlier in the coefficient routine. Java rejects a block-local that shadows an enclosing local, so a collision would show up as a compile error rather than a silent change.

The worse mismatch is slot 7. The coefficient routine fills it with `_q = a * q`. The inverse routine reads it into `_c`, and in its fallback path also computes `_c = a * q`. So `_c` means `a·t` in one routine and `a·q` in the other, and anyone checking the inverse's y scaling against the forward pole value is led astray. I'll rename the inverse's variable to `_q`: its declaration, the load from `pdTransformCoefficients[7]`, the fallback computation, the `_S = dY * _k0_2 / _q` scaling and the slot comment. I considered renaming the coefficient side to `_c` instead. I rejected that because `_c` is already taken there for `a·t`, and `_q` describes the value correctly. I'll leave `K`, `_k0` and `_k0_2` in the inverse routine alone; they are at least internally consistent. I also need to check that the inverse routine declares no other `_q`.

`twice_sqrtes_pct` becomes `twice_sqrtes`, matching the coefficient routine's name for slot 1. It appears in the declaration, the slot load, the fallback computation, the `q` formula and the Newton iteration's log term, and all of these need updating together. Missing one would leave a dangling reference the compiler catches, so the risk is low, but I'll search the whole method anyway.

Nothing here should alter behavior. Every expression keeps its operands and order, so results should be bit-for-bit identical. The slot indices written and read stay the same, including slot 3 being skipped in the inverse. The `controlFlag` early return after the sphere branch is untouched. I'll keep the existing comments about `t` being doubled after `_c` is taken and about `q` marking the y range edge, since they remain accurate under the new names.

A test should show that output is unchanged. It should check the coefficient array for a sphere (`es` treated as zero by `PE_SPHERE`) and for a typical ellipsoid, comparing each of the eight slots against values computed independently from the formulas. It should also round-trip a few points through the inverse, both with supplied coefficients and with the fallback computation. Those points should include the equator and points near ±90°, where the iteration's special cases apply. Both inverse paths must agree exactly, which proves the slot 7 value feeds `_S` the same way under either path.